In the member list, a row whose member yields no policy container shows the default face icon. It still keeps the previous member's policy from a recycled view holder. Tapping or acting on that row can then target the wrong member. Each row should reflect only its own member.

In onBindViewHolder I fetch the PolicyHierarchy for the position and build a UiPolicyContainer with toPolicyContainer(false, true). The holder's policy is assigned only inside the non-null branch. The comment even says the policy "is not set here" when no container comes back. Because RecyclerView reuses holders, a cell bound earlier to another member keeps that member's policy. The avatar falls back to ic_clip_face, but anything reading the holder's policy afterwards still sees stale data.

The fix is to call holder.setPolicy(p) unconditionally before the null check, so a null container clears the holder. I also update the comment to match. Another option is an else branch that sets null, but assigning once is simpler. Handlers on the holder probably need a look to confirm they tolerate a null policy. A test should bind a holder to a member with a container, then rebind it to one without, and check that the policy becomes null and the icon is the default.